On the eGym manual registration screen, tapping "Terms of Use" or "Privacy Policy" in the consent text does not open either document. It only shows the terms-and-conditions error on the form. Users need to be able to read what they are agreeing to before they accept. Each link should open its own document: the terms of use, or the privacy policy.

In EGymRegistrationPresenter, both onTermsOfUseClicked and onPrivacyPolicyClicked currently call form().showTermsAndConditionsError(). That is why tapping either link only flags the consent error. I will route them through the registration navigation instead. Terms will go through goToTermsAndCondition with the terms_of_use_url string, and privacy will go through goToPrivacyPolicy with PrivacyPolicyUtils.getUrl(). That reuses the existing navigation rather than building intents in the presenter. Whether PrivacyPolicyUtils.getUrl() resolves to the same value as the privacy_policy_url resource still needs a look, because the test compares against that string.

To pin this down in EGymRegistrationFragmentTest, I will build EGymManualRegistrationActivity with createForceLinkIntent(app, null, true). Then I read the ClickableSpans out of the terms_and_conditions TextView and call onClick on the first and second spans. After each click, the next started activity's data should be terms_of_use_url and then privacy_policy_url. This assumes the terms span comes before the privacy span in the text.

UI flows that tap by text currently miss these links. AppRunner's findByText only matches whole texts and taps the view's centre. So I will teach it to find a clickable span whose text matches and to tap on that span's first letter.